The room-adding code is hard to read and maintain. Its Java is scattered with Kotlin-runtime null-assertion calls that repeat what the surrounding code already implies, and helper parameters carry opaque names such as `$tmp0` that say nothing about what they hold. Neighbouring dialog and callback classes have the same problems. I want this code to read like ordinary hand-written Java, with descriptive names and no redundant checks, while adding a room behaves exactly as it does today.

Today `RoomAdder.addRoom` asserts that `context` is non-null through `Intrinsics.checkNotNullParameter`. It then shows a toast when `roomId` is null. Otherwise it builds `addRoomObservable` by mapping the room count, checking the room limit and flat-mapping into the premium filter. It asserts that observable is non-null too, before subscribing with `RoomJoinCallback`. The helpers `roomCountOf` and `premiumOf` take a `KProperty1` named `$tmp0`, assert it is non-null, and invoke it on the DTO. None of these assertions adds anything the code relies on. `addRoomObservable` is the result of a map/flatMap chain, and the property getters are always passed by the enclosing method. The runtime is still needed for `KProperty1`, so only the `Intrinsics` import goes.

I am choosing plain deletion and renaming over replacing the assertions with `Objects.requireNonNull`. The values come from our own call sites, and another explicit guard would only bring back the clutter. The trade-off is small: a null `context` now fails later, inside `Toast.makeText` or the subscription, with a less specific message instead of a named-parameter error. I rename the getter parameters to `roomCountGetter` and `premiumGetter` to match the locals they receive.

The same cleanup needs to happen alongside this. In `RoomJoinCallback`, the constructor parameters, the lambda target `onResult$lambda` and `onResult`'s `it` need real names; its null result should still throw at `booleanValue()`. `PointTransferFragment` and `GenderSelectFragment` need the same treatment, with toast durations given as `Toast.LENGTH_SHORT` instead of `0`. Tests should pin down that a null `roomId` shows the missing-id toast and that `roomCountOf` and `premiumOf` return whatever the getter yields. They should also check that a false premium result leads to the confirmation dialog, not an immediate join.